Sending mail writes the SMTP host and auth settings into the JVM-wide system properties, so they leak into the rest of the process and into later calls. Each send should keep its mail settings to itself, and an earlier transport should not stay open when a new session starts.

Right now the send method takes System.getProperties() and puts "mail.smtp.host" and the auth key straight into it. That is the global property set, so every call mutates process-wide state. Stale values then persist: one account's host or auth flag stays set for unrelated code and for the next call. Instead I'll build new Properties(System.getProperties()). It keeps the JVM defaults as a fallback but writes the mail keys only into this per-call object, which then goes to Session.getInstance along with the authenticator. A full copy would also work, but the defaults chain is lighter and still reflects system values.

The tp field may still hold a transport from an earlier call when a new session is built. Before connecting, I'll close it if it is non-null and swallow any exception, since a failed close of an old connection shouldn't abort this send. A test should check that the system properties lack mail.smtp.host after a send, and that two sequential sends with different hosts each use their own host.